The consent add/edit screen no longer lines up with the consent view model and its layout. It refers to view model members, a result type and view ids that do not match what those classes and the layout now provide, so the screen and the consent code around it do not build. The editor should work again against the current view model. Opening a form should prefill it, saving should go through the view model's save call, and the caller's dismiss callback should fire exactly once per visit. In add mode, the issuer field should show the current user's name.

Today the editor reads and writes several view model members: `onDismiss`, `consentForm`, `consentIdLiveData`, `apiCallback` and `saveConsent`. It also types its result handler with a bare `Resource` and touches binding ids `fragment` and `headingSpinner`. `ConsentFormViewModel` now works with `selectedConsentForm`, `selectedIndex`, `settingsCallback` and `saveConsentSetting`, and `Resource` is generic. These references are stale, and the fix is to point each one at its current counterpart. I will not add aliases on the view model to keep the old names alive. The click listeners and event handler will use `selectedConsentForm` and `selectedIndex`, and a second set of names for the same state would invite them to drift apart again.

The dismiss behaviour has to keep its shape. `onDetach` invokes the callback only when `navigatedBack` is false. The success branch sets `navigatedBack` before invoking the callback and calling `popBackStack`, so the callback fires once per visit either way. I only swap `onDismiss` for `settingsCallback` in both places and leave the ordering alone. The save-result hook becomes `onSaveResult`, still bound to `observeApiCallback`. Its parameter becomes `Resource<*>?`, since the handler only looks at `status`. I still need to check that `onSaveResult` matches the type the view model declares.

In add mode the issuer field needs a source. There is no `consentIdLiveData` to read from, so I use the user's name from `appDataManager.userName`, falling back to an empty string. That means `appDataManager` has to become a public property on `ConsentFormViewModel`. The comment above that line still mentions `consentIdLiveData` and should be updated. In edit mode the form still comes from the "edit_consent" argument, using the typed `getParcelable` on API 33 and up and the safe cast below that. It is stored in `selectedConsentForm`, which is the same field `EditConsentClickListener` bundles and the save request reads its id from. The binding ids become `option14Icon` and `typeSpinner`. I need to confirm against the layout that these really are the hidden icon and the spinner this screen means.

Related files need the same treatment. The delete and mark-as-default paths move to `id` and `deleteConsent`, and the event types are renamed. Tests should pin down four things. Edit mode prefills the fields from the bundled form. Add mode clears the selected form and shows the user name. Success invokes `settingsCallback` exactly once and pops back. Leaving without saving also invokes it exactly once.